In the connection profile form, a profile can be saved without a connection name. The first validation check wrongly tests the port field and reports "Connection  is required". Saving a nameless profile should be impossible: OK should stay disabled and the form should say "Connection name is required".

Right now validate() clears the error, disables OK, and then runs its first check against textPort, with the garbled message "Connection  is required". Nothing in the validation looks at textName, so an empty name never blocks OK. textName also has no modify listener, so typing a name doesn't trigger revalidation. The port check probably happens again further down with its own message, but I still need to confirm that before I drop the port test from the first slot.

The fix is to point that first check at textName, fix the message to "Connection name is required", and give textName the same validate() modify listener the other fields use. That keeps one ordered validation path instead of guarding in the OK handler. I'll also update the class comment to list the name. A test should open the create form with host, port and password filled but no name, and check three things: OK is disabled, the name message appears, and OK enables once a name is typed.